The app-version lookup in ConfigRepository hard-codes its API code "get-app-version-info" as a string literal. API codes should come from the project's shared constants, so the name has one source of truth and cannot quietly drift from other callers or from the server contract.

Right now the version query builds a BaseRequest around an empty GetAppVersionInfoArgs and an empty second argument. It then calls HttpClientHelper.postZyzApi with the role "common" and the literal "get-app-version-info" as the API code. A typo in that literal would only show up at runtime as a failed call. Any other place using the same code could also go out of sync with it. I want to take the code from the existing Constant class's ApiCode group instead. I need to confirm that the group already has GET_APP_VERSION_INFO and that its value is exactly "get-app-version-info". If it doesn't, I will have to add it.

I'll keep the role as the plain literal "common" for now and change only the API code. The call signature, the request object and the response type GetAppVersionInfoResModel all stay as they are. The only new thing the file needs is the import of Constant. A test should check that the outgoing request still uses the api code "get-app-version-info" under the "common" role. The swap must not change what goes over the wire.